The folder video list screen no longer builds. The record manager, adapter, source registry, application class and action-host interface it relies on have renamed or reshaped several members. The screen needs to work against their current shape with no change in behaviour. It should still find its folder by title after a refresh or a records change, and close if that folder is gone. It should still rescan on pull-to-refresh, save the sort order, rename items, and select or deselect cards. This matters because this screen is the only way to browse a single folder's videos.

This activity shows one folder's videos. It keeps a folder key, `folderInfo.title`, and uses that title to find the folder again after every refresh and every records-changed callback. If the lookup returns null, it calls `finish()`. It also rescans on swipe-to-refresh and writes the chosen sort into the "folder_file_order" preferences under "file_order". It acts as the rename and selection host for the card adapter. Each of these paths reaches into a collaborator whose member has been renamed, so the activity has to follow.

The folder lookup currently goes through `folderManager.folderCache.getFolders()`. The folder list fragment now builds its map from `records.groupBySource()`, which returns a `HashMap<String, VideoFolder>`, so I will look folders up the same way. Then both screens share one source of truth keyed by the same title. The existing `(VideoFolder)` cast becomes redundant but does no harm. The null check and `finish()` stay exactly as they are. That covers the edge case where a refresh removes the folder entirely.

The rest is mostly mechanical:
- `scan(false)` becomes `startScan(false)`.
- `sourceTags` on the registry becomes `sourcesByName`.
- `ThunderApplication.getInstance()` becomes `getAppContext()` for the preferences.
- On the adapter, `actionHandler` becomes `itemListener`, `refreshItems()` becomes `notifySelectionChanged()`, and `unselectAll()` becomes `deselectAll()`.

The host method `getActivity2()` becomes `getActivity()`, which the card view holder already calls through `handler.host`. The other host implementation dropped `@Override` from `getHostActivity`, which suggests the interface now declares `getActivity` instead. I still need to confirm that implementation supplies it. `renameRecord` now takes a third argument. Like the other host, I pass null, which probably means "no completion callback". The view holder now imports a `RenameListener`, so that is probably the callback type. I still need to check that the manager tolerates a null listener rather than dereferencing it.

I considered adding adapter methods with the old names that forward to the new ones. I am not doing that, because it would keep two vocabularies alive and make future changes harder to read. Renaming at the call sites is the honest fix. Other callers of these members are probably updated alongside, but any I have not reached yet will fail to build.

A test should pin down several behaviours:
- A records-changed event still resolves the folder by its title.
- The activity finishes when no folder matches the title.
- Pull-to-refresh triggers a scan.
- Picking a sort writes `file_order` into "folder_file_order" and notifies the manager.
- Renaming through the activity reaches the manager with a null listener and does not crash.
- Action 3 clears every selection.
- Action 0 still asks the selector to confirm deletion of the selected items.